ETF coupon (cash substitution) records carry a start-use date that counts as one of their identifying fields. They cannot be saved or read back by that date under the `D_BEGIN` field name. Queries by portfolio and start date need `D_BEGIN` to be readable and settable on the record.

`EtfCoupons` extends `AuditableParamPojo` and exposes fields like `n_TD_AMOUNT` through paired `getX`/`setX` accessors. The start date lives only in the parent type, behind `getStartUseDate`/`setStartUseDate`. Nothing on the class answers to `D_BEGIN`. Yet the start date is one of the identifying fields, and callers filter on `D_BEGIN`. So mapping by that property name probably has nothing to bind to.

I'll add `getD_BEGIN`/`setD_BEGIN` that simply delegate to the parent's start-use accessors, importing `java.util.Date`. I'm not adding a separate field, because two copies of the same date could drift apart. Whether `bizPrimeKeyNames` and the SQL mapping already list `D_BEGIN` still needs a look. A test should insert coupons for two portfolios on different start dates. It should then query by portfolio with and without a `D_BEGIN` bound, and check that the returned row's `getD_BEGIN` equals the date set through `setStartUseDate`.